The shared static logging class in com.obbelix.rtc.pellemex is named Logger2. The "2" says nothing, and it reads as if a first version still exists or as if the two should be chosen between. Every caller in the app imports and calls it under that name. This includes the service that handles reliable-connection events, MainActivity, fragments, the GL preview renderer, the file log writer that listens to it, and the YtLog wrapper. The class should have a plain name that says what it is. Logging behaviour, tags and messages must stay exactly as they are.

Today the static logging front end is Logger2. It has a public static logToLogcat flag, a setLogListener method that stores one listener in a static field, and verbose, warn and error methods. Its comment says the listener receives every message and that logcat output is optional only for verbose and info. In YkService, every connection callback goes through Logger2.verbose with the tag "YkService": onConnectNotify, onDisconnectNotify, onReconnectNotify, onError and onMessage. So do the periodic log upload check, the login request path and logoutIfNeedReconnect. Other classes use it the same way, and LogFileWriter implements Logger2.LogListener to receive messages.

The problem is only the name. The suffix suggests a predecessor or a parallel version, and nothing in the class explains it. I want to rename the class itself to Logger, keeping the same package, com.obbelix.rtc.pellemex. Every reference then has to follow. That covers the imports, the static calls, the self-reference inside setLogListener (Logger2.listener becomes Logger.listener), the nested LogListener interface that LogFileWriter implements, and the doc comment in YtLog that names the class.

One alternative is to keep Logger2 as a deprecated subclass or alias next to a new Logger. That does not fit static members and a nested interface well. It would also leave two names for one thing, which is the confusion I am trying to remove. Another is to route everything through YtLog, since it already wraps verbose and warn. But YtLog has no error method, and LogFileWriter needs the listener interface, so that would grow into an API change. A straight rename across the project is the smallest honest fix.

There are edge cases to check before committing. A rename only compiles cleanly if no other class called Logger is already imported in any of the touched files. Something like java.util.logging.Logger or another library's Logger would cause an ambiguous import or a silently wrong binding. Each file that now imports com.obbelix.rtc.pellemex.Logger needs a look for a clashing import or a wildcard import that could shadow it. The same package may also already contain a Logger type, which would need checking before the move. Any reflection, ProGuard keep rules, or native code that refers to the class by its fully qualified name would break without a compile error, so I should search for the string "Logger2" in resources and build configuration as well as in Java sources.

Behaviour must not move at all. In YkService I am only swapping the receiver of the static call. The tags, the message strings (including the trailing newline in "send login message success"), and the surrounding logic stay identical. That logic covers the 85800000L upload threshold, the ret < 0 check on the login send, and the error-code handling.

For testing, a compile of the whole project is the main gate, plus a search that finds no remaining Logger2 references. A small unit test could register a listener through Logger.setLogListener, call Logger.verbose with a tag and message, and assert the listener receives exactly those. That pins down that the renamed static field is still the one being dispatched to. Running the app and seeing the YkService connect and login lines in logcat and in the LogFileWriter output would confirm that nothing regressed.